The three getters for the saved space host domain, client ID and client secret each wrap their preference lookups in explicit `(String)` casts. These casts are redundant and clutter the code, and they probably trigger IDE or lint warnings. The lookups should read cleanly with no casts, while returning exactly the same values and keeping the lazy caching behaviour unchanged.

Right now `getUsedHostDomain`, `getUsedMobileClientId` and `getUsedMobileClientSecretId` each check whether their static field (`HOST_DOMAIN`, `CLIENT_ID`, `CLIENT_SECRET`) is null. If it is, they fetch the "General" `Prefs` and call `get` with a key and the current field as the default, then cast the result to `String`. The field is a `String`, so if `Prefs.get` is generic on its default argument type, the inferred return type is already `String` and the cast does nothing. Dropping the cast at all three sites is the smallest fix, and I'm not touching the `Prefs` API itself.

I still need to check that `Prefs.get` really is declared generically, something like `<T> T get(String, T)`. If it returns `Object`, the code stops compiling without the cast. One edge case: the default is null at each call, so the type comes from the assignment target, which is still `String`. Runtime behaviour stays the same, because the generic erasure inserts the same checkcast. A compile check covers this. A small test could also confirm that each getter returns the stored preference and then caches it.